The transaction message class is being renamed project-wide. Until every user switches, the add-transaction screen still imports and builds lists of the old class, so the app will not compile. This screen has to follow the rename and keep behaving as it does now.

The model class `TradeRecord` is being renamed to `SessionRecord`. The generated `Portfolio` parser, `OrderBuilder`, the import and modify activities, `TradeComparator` and the tests are all moving over to the new name. `TransactionAddActivity` still imports `com.drabetix.model.TradeRecord`. In `onSaveClicked` it declares a `List<TradeRecord>` plus a single `TradeRecord entry` for the record of the visible tab. Once the old type is gone, this file fails to build, and a mix of old and new types could not be passed to `PortfolioManager` anyway.

The fix is purely a type rename: change the import, the list's element type and the local variable. I won't add an alias or a subclass that keeps the old name alive, because every other caller is switching outright. The save logic stays as it is, including the rule that a null record means rejected input and nothing is sent. The helper signatures in `AbstractTransactionEditActivity` that build these records probably need the same rename, so I'll check them. A test should confirm that saving a valid entry still stores one `SessionRecord`, and that rejected input still sends nothing.